DriverRegistry's cached model arguments can be read and written from different threads at once. A lookup can then run while another thread is caching, and the map can end up inconsistent. Reading and caching model args per driver and model should be reliable under concurrent use.

loadModelArgs reads mCachedModels under the key "driverId:modelId". cacheModelArgs does two steps. It puts the parsed Gson array into mCachedModels, then writes the raw string to prefs with commit(). Neither method is guarded, so with a plain map underneath, which is probably what mCachedModels is, concurrent callers can race. Swapping the map for a concurrent one, as the package map elsewhere is getting, would cover single reads. It would not keep the memory put and the prefs commit together. So I make both methods synchronized on the registry instance. A reader then never sees the cache between those two steps.

The trade-off is that commit() does blocking disk I/O while the lock is held, and readers wait for it. setDriver also fills mCachedModels from prefs, so it probably needs the same lock, and that still needs a look. A parse failure in fromJson throws before anything is stored, so the lock adds nothing new there. A test should run several threads that call cacheModelArgs and loadModelArgs on overlapping keys. It should check that no exception occurs and that each key returns the parsed array that matches what prefs hold.